On recent Android versions the MP3 download can't start, because setting up its progress notification and its Stop button fails. Downloads should start and show their notification on current releases as before. Pressing Stop should still cancel only the download it belongs to, even after the screen is closed. Older devices must keep working. The MP4 download has the same problem and needs the same fix.

Today DownloadFileMP3 builds the Stop action with PendingIntent.getBroadcast using the download id as the request code and 0 for flags. It registers its receiver on the application context with the two-argument registerReceiver. Newer platforms reject both calls for apps that target them. A PendingIntent has to state whether it is mutable, and a receiver registered at runtime has to state whether it is exported. Nothing fills in this intent later: the action and the "id" extra are set up front. So I mark it immutable rather than mutable.

The receiver only serves our own notification, so it should be not exported. That flag only exists from API 33, so I check Build.VERSION.SDK_INT against 33 and keep the old call below that. The comment will say the requirement comes from Android 14, while the check starts at 33. Since the flag is accepted from 33, using it there is fine.

One thing still needs checking: that a broadcast fired from our own PendingIntent reaches a not-exported receiver. I expect it does, because it is sent under the app's identity. DownloadFileMP4 needs the same edits, since it makes the same getBroadcast and registerReceiver calls. A test should do three things: start a download on a new device without an exception, press Stop on one of two concurrent downloads and see only that one cancel, and repeat the test on an older API.